In ArticleHtmlManager, every method that builds the news-info JSON string first stores the result in a local variable named json and then returns that variable on the next line. This redundant pattern repeats in four places and clutters the class. The methods should return the expression directly, and behaviour must not change, so that the class is easier to read and stops drawing static-analysis warnings about unnecessary locals.

Each of the JSON-building methods in ArticleHtmlManager ends the same way. They concatenate the prefix {"newsInfo": with the output of JSON.toJSONString on a NewsInfo object and a closing brace, assign the result to a local String named json, and then return json on the next line. This happens in the method taking newsContent, in getNewsInfoLocalJson(NewsInfo), in getNewsInfoLocalJson(String, String), and in the method that fills the NewsInfo from mProductInfo. The local is never read except by that return, so it adds nothing.

I will return the concatenation directly in all four places and leave the expression untouched, so the output string stays byte-for-byte the same. I thought about pulling the repeated wrapping into a shared private helper, because the same expression appears four times. I am keeping this change to removing the locals only, so the behaviour is easy to verify and no new name is added. Callers are unaffected because no signatures change. A test only needs to confirm that each method still returns the same wrapped JSON for a given NewsInfo input, with the same newsInfo key and the same closing brace.